Keyboard handling across the account, sign-up and KYC screens goes through several differently named helpers. Two utilities exist, KeyboardUtils and KeyboardUtil, and the touch-outside check has three or four names. This makes behaviour hard to follow and easy to get wrong. Every screen should hide the keyboard through one consistently named helper.

Today BindEmailActivity hides the keyboard with KeyboardUtils.hideKeyboard when guideLoginLiveData fires. Its dispatchTouchEvent calls KeyboardUtil.handleTouch with currentFocus?.rootView, the event and R.id.bgView, then calls super. Sibling screens do the same job under other names: hideKeyboardOnTouch, hideKeyboardIfOutside, and KeyboardUtil.hideKeyboard(window). I'm consolidating on KeyboardUtil with two names. hideSoftInput does plain hiding. hideKeyboardOnTouchOutside does the touch check, and the name says what it does. I'm not keeping KeyboardUtils as the survivor because the touch logic with the bgView argument already lives in KeyboardUtil.

The call sites keep their arguments and keep calling super.dispatchTouchEvent afterwards, so touch dispatch is unchanged. I still need to confirm that KeyboardUtil offers hideSoftInput overloads for an Activity, a nullable Fragment activity, and a Window. The renames also have to reach every other caller, including fragments that need the cn.com.torrovo.util.KeyboardUtil import. A test should check that a touch outside the focused input hides the keyboard and that the event is still delivered.